The gesture-handling coroutine for pinch, pan and single-pointer camera moves is hard to read because its coroutine plumbing uses unclear short names. The continuation type, the lambda interface, the entry, create and resume methods, the unit value and the suspended marker all carry meaningless identifiers. It should use the same descriptive names the other coroutine classes in the package now use, so that its state machine can be understood and kept consistent with them. Behaviour must stay exactly the same.

TransformGestureHandler extends CoroutineBase and carries the coroutine machinery under unclear names. The continuation type is wz, the two-argument lambda interface is gh0, the entry point is f, the factory is o and the resume body is r. The unit result is xk2.a and the suspension marker is j10.COROUTINE_SUSPENDED. Alongside this, the other suspend lambdas in the package (ZoomAnimator, ShadowBitmapLoader, StateUpdateCoroutine, FetchTask) are being moved to Continuation, ComposeFunction, invoke, create, invokeSuspend, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED. Leaving this class on the old names would break its overrides once the shared interface and base types carry the new ones.

The fix is a pure rename. The constructor takes a Continuation? and the class implements ComposeFunction. invoke casts its second argument to Continuation, calls create and then invokeSuspend(Unit). create keeps copying camera, viewport, stateHolder, layoutBinding and flags and still stores the scope value. invokeSuspend uses Unit for done and the CoroutineSingletons marker for suspended. I import kotlin.Unit explicitly, as the sibling files do, so it cannot resolve to anything local in this package.

I keep the base class as CoroutineBase rather than moving it to SuspendLambda like the siblings. Whether the two should be the same class still needs a look, and changing the base here could alter the label handling. The label-driven branches and the saved fields stay untouched. Every return of done or suspended has to switch over so that no old identifier is left. A test should drive a gesture through the suspension points at labels 3 and 4 and check that the camera and state updates match the current behaviour, and that the handler returns the suspended marker while it waits.